The report-landlord activity subclass overrides methods named `refresh`, `sync` and `submitReport`, and its private helpers forward to those same names on the base activity. These do not line up with the base class's `resetExitFlag`, `logout2` and `submitReport2`. As a result, the delayed reset, the logout and the queued report submission never reach the real base behaviour. They should, so the screen resets, logs out and submits as the base class intends.

Today the activity subclass marks `refresh`, `sync` and `submitReport` with `@Override`, but the base activity's methods are probably named `resetExitFlag`, `logout2` and `submitReport2`. The overrides therefore miss, and the `super$refresh`, `super$sync` and `super$submitReport` helpers call `super` methods under the wrong names. The helper classes are off too. `ReportLandlordRefreshRunnable` calls `refreshReport()` on the activity. `ReportSubmitTask` calls a static `submitReport` on the activity class. Neither goes through the private super helpers. My plan is to rename the three overrides to match the base class and point the helpers at the right super methods. I keep each method body unchanged, so the existing timing and queuing behaviour stays exactly as it is: the reset is still posted 3000 ms later, the logout is still posted to the handler, and the submission is still queued as a task with an empty id and serial and zero delay.

The runnable and the task then need to reach the private super helpers through the activity's accessors `access$2800` and `access$3000`. Their numbering is unclear, so I should confirm they map to `super$refresh` and `super$submitReport`. `ReportLandlordSyncRunnable` probably needs the same treatment and still needs a look. Tests should cover three things. `resetExitFlag` must not run the base logic at once, only after the 3000 ms delay. `submitReport2` must pass `reason`, then `detail`, to the base method in that order. `logout2` must reach the base `logout2`.